MD5 hex encoding is implemented separately in the upload client's Md5Utils, in RequestSigner, and in the shared Md5Util. These copies could drift apart and produce different digests. All callers should use the one shared implementation, and their output must not change.

Md5Utils has a package-level toHex that builds lowercase hex with Character.forDigit. FileClient2 borrows it for streamed file digests. RequestSigner has its own private md5 that uses String.format("%02x") and returns "" on any exception. Md5Util already has a HEX table loop inside md5. I'll pull that loop out of md5 into a public byte-to-hex method, since only Md5Util can be shared across packages. Then Md5Utils and FileClient2 call it, and RequestSigner calls Md5Util.md5 directly. I'll also drop its now-unused StandardCharsets and MessageDigest imports.

Md5Utils still throws IllegalStateException for a missing algorithm, so its contract stays as it is. Md5Util.md5 also returns "" on failure, which matches RequestSigner. The empty-input guard already runs before the signer computes its digest.

Tests should check that hex output is lowercase and two characters per byte, with zero-padding for bytes under 0x10. An empty array should give "". A known MD5 vector should produce the same result through every caller.